The location service, like several screens around it, refers to its reactive-stream and event-bus types through short, unclear names such as `l`, `f`, `b_2`, `a_2.a()`, `io.a.i.a_2.a()` and the annotation `@h`. Nobody can tell at a glance what a timer, a scheduler or a subscriber is, which makes the ride-reminder and location-polling logic hard to review or change. The code should use the libraries' normal public names: RxJava 2 observables, consumers, disposables and schedulers, plus the Otto subscribe annotation. Runtime behaviour must stay exactly as it is now.

Today `LocationService` imports `io.a.l`, `io.a.a.b.a_2`, `io.a.b.b_2`, `io.a.d.f` and `com.c.a.h`, and calls `io.a.i.a_2.a()` inline. The names are unclear, so I work out what each one is from how it is used. `l.interval(0, 15, TimeUnit.SECONDS)` and `l.just(bdLocation)` return something with `observeOn` and `subscribe`, so `l` is the Observable. `b_2` has `isDisposed()` and `dispose()`, so it is a Disposable. `f<T>` has a single method `a(T)` that may throw `Exception`, which makes it a Consumer. `a_2.a()` is what the results are observed on before the service touches `locationClient` and posts events, so it is the Android main-thread scheduler. `@h` marks the bus handlers `onLineRideCancle`, `hasSetRideEvent` and `onRefreshEvent`, so it is the Otto `@Subscribe`.

The problem is readability and maintainability, not behaviour. Each callback is an anonymous `f` whose method is named `a`, so the timer that calls `locationClient.start()`, the handler that caches `lastLocation` and `lastLocationTime` before calling `handleLocation`, and the `takeBus` response handler all look alike. I switch to `Observable`, `Disposable`, `Consumer` with `accept`, `AndroidSchedulers.mainThread()`, `Schedulers.computation()` and `@Subscribe`. That is a straight rename of the same calls, not a redesign. I could also turn the anonymous classes into lambdas or fold the duplicated no-op error consumers into one. I leave that alone, because that would mix structural change into a pure naming cleanup and make it harder to check that nothing moved.

The subtlest point is the background scheduler. `io.a.i.a_2.a()` is the `subscribeOn` for `takeBus`. The neighbouring files, `ElecNearMapFragment` and `ElecDesignDetailActivity`, use the same expression, and I map it to `Schedulers.computation()` there too. `Schedulers.b()` elsewhere is probably the I/O scheduler, so it becomes `Schedulers.io()` in `RouteDesignPresenter` and `NearbyPresenterImpl`. I keep these two mappings consistent across the whole project so that no call site quietly changes thread pool. Whether a network call such as `takeBus` really belongs on computation rather than io is a separate question, and I do not settle it here.

Everything else must stay the same. The interval still has no first delay and a 15-second period. The previous `locationDisposable` is still disposed before each new fix is wrapped. The timer is still referenced through `intervalDisposable`, which `hasSetRideEvent` probably uses to judge riding state. The empty error consumers stay empty, and the `takeBus` error path still prints the stack trace. The checked `throws Exception` on the location consumers is fine with `Consumer.accept`.

Other places need the same treatment or the build breaks. Those are the RxBinding click streams (`RxView.clicks`), the RecyclerView divider builder, and the lifecycle provider type with `bindUntilEvent(FragmentEvent.DESTROY)` in the nearby presenter, along with any remaining users of the short names. One thing still needs a look: the project `EventBus` in `com.obvezo.lib.core.eventbus` probably wraps Otto. I need to confirm it actually finds handlers by the `com.squareup.otto.Subscribe` annotation. If it did not, the three handlers would silently stop receiving `RideFinishEvent`, `HasSetRideEvent` and `RefreshEvent`.

For tests, the first bar is a clean compile with no short-name imports left. Beyond that, a test should post each of the three events to the bus and assert that the service's handler runs. Another should drive the interval with a test scheduler and check that `locationClient.start()` fires on the first tick and again after 15 seconds. A third should confirm that a new location disposes the previous subscription and updates `lastLocation` before `handleLocation` runs.